The game does not compile: the level, canvas and intro code now read their shared state from GameData under names that the class does not declare. GameData should provide those names, including a record of how the game ended for the name entry.

Right now GameData exposes enabled, levelData, levelFlags, worldWidth, worldHeight and MENU_LABELS. GameLevel uses GameData.mapCols in its level-complete check, GameData.screenWidth and screenHeight to place HUD text, and sets GameData.outcome = 1 on the final win. None of those exist yet, and there is no screen size or end result field at all. I am renaming instead of adding aliases, because two names for one static field would drift apart. So enabled becomes paused, the map arrays become tiles and flags, the dimensions become mapCols and mapRows, and MENU_LABELS becomes labels. I am also adding screenWidth, screenHeight and a byte outcome, where 0 means lost and 1 means all four levels are done.

The initial value of paused stays true, the same as enabled. I still need to check every reader to make sure it takes the flag in the sense the new name gives it. Every use of the old names across the project has to move over as well, including the menu code that indexes labels. A test should cover the level-4 win path: it should set outcome to 1 and savedLevel to 4.